CompositeCallback, and the other stream types around it, implement a home-grown Stream/StreamCollector interface. So they cannot be collected with ordinary coroutine flow tooling. Each needs its own collector object wired in by hand. The composite should be a regular kotlinx Flow of Any? that emits both of its parts' values in order.

Today CompositeCallback is both a libbox CancelCallback and a Stream. As a Stream, its resumeSuspend casts first and second to Stream and hands the same StreamCollector to each in turn, first then second. That behaviour is fine. The problem is the interface: nothing outside our own code can consume it. The surrounding types are moving to kotlinx Flow<Any?> and FlowCollector<Any?> too, including MutableValueStream, Store.data, DelegatingHost, ForwardingCollector and CheckedCollector. This class has to follow, because DelegatingHost kind 5 calls collect on it.

I'll implement Flow<Any?> directly rather than wrapping the class in a flow builder. It has to stay a single object that is also the cancel callback. The new collect keeps the same order, first then second. The parts are now cast to Flow<*>, and I need to check that a FlowCollector<Any?> passes to collect on a Flow<*> without an extra cast. invoke() is unchanged. A test should check that collecting a composite of two single-value flows yields both values in order, and that collecting through DelegatingHost kind 5 gives the same result.